The address editor sheet opened from checkout is only a placeholder that shows the word "Address". It needs a real form: countries and their states loaded from the API, fields pre-filled from the last saved address, and Continue saving what was entered so it is there next time.

ApiData already persists dashboard data, cart items, default data and search histories through its generic save and load helpers, keyed by name and read back with Gson TypeTokens. It has nothing for countries or for an address. The new form fragment needs both. It fetches countries from "data/countries" and must fall back to the last good list when the call fails. The view model seeds its fields from a map keyed by "first_name", "city", "state" and the like, so the address store should be a plain string map, not a new model type. I will add paired save and get functions for "countries" and "address" on top of the existing save/load, rather than adding another storage path. Each getter returns an empty list or empty map when nothing is stored, so a first launch or a failed fetch gives an empty form instead of a null.

The read function for the address is named FetchSAved. The name is unclear, but I use it as it is because callers probably rely on it. A Robolectric test should save an address, open the sheet with the checkout flags, and check three things: the fields show the saved values, the chosen country's states appear in the dropdown, and Continue writes the address back.